The bandit entity's per-tick procedure works, but it is hard to read and maintain. The block name used to choose a mining tool sits in a variable called `D`. Every time a bandit is handed an item, the same three lines of stack setup are repeated. The grass-place sound calls are wrapped in throwaway blocks with needless casts, and a couple of imports exist only for that noise. I want the procedure tidied so the next person can follow the tool-selection and bridging logic. Bandit behaviour must stay exactly as it is now: same tools, same sounds, same block placement.

Right now the tick procedure reads the display name of the block at the stored `xen`/`yen`/`zen` target into a string named `D`. It then checks that string against `hoeBlocks`, `pickaxeBlocks`, `shovelBlocks`, `axeBlocks` and `swordBlocks` in that order, and the first list that contains it decides which item goes into the main hand. The name `D` says nothing about what it holds. Since the lookup key is the display name, I'll rename it to `blockName`, which matches the comment above the lookup. The order of the checks and the lists themselves stay as they are.

Each of those branches, and the later ones that give an axe, clear the main hand, clear the off hand, or put dirt in the off hand, builds the stack the same way. It creates `new ItemStack(item, (int) (1))`, calls `func_190920_e((int) 1)` on it, and passes it to `func_184611_a`. Setting the count to 1 on a stack that was just built with a count of 1 does nothing. Passing `new ItemStack(item, 1)` straight to `func_184611_a` gives the same stack. This includes the `Blocks.field_150350_a` cases: the stack built there was never changed by the count call, so dropping that call leaves it the same. The `ServerPlayerEntity` inventory-dirty call after each one stays in place.

The two grass-place sounds are each wrapped in a block that declares `PlayerEntity _player = (PlayerEntity) null`. They cast the registry lookup to `SoundEvent` and write the volume and pitch as `(float) .6` and `(float) 1`. I'll make each a single call that passes `null` as the player, the lookup result with no cast, and `0.6f, 1f`. `ForgeRegistries.SOUND_EVENTS` is probably typed to `SoundEvent`, so the cast adds nothing, and once the cast and the local are gone the `PlayerEntity` and `SoundEvent` imports are unused. I need to confirm that a bare `null` first argument still resolves to the same `func_184148_a` overload. The other overload I'd worry about takes a `BlockPos` and has fewer parameters, so I expect no ambiguity, but the compiler will tell me. The position arguments stay the same: `kx, ky, kz` in the bridging branch and `x, y - 1, z` in the pillar branch.

The other redundant casts are minor. `x`, `y` and `z` are already `int` from the dependency map, so `new BlockPos((int) (x), (int) (y - 1), (int) (z))` can just be `new BlockPos(x, y - 1, z)`. This applies to the solid-block check before the upward push and to the dirt placement under the feet. In the slowness `EffectInstance`, the `(int)` casts and parenthesised booleans on `Effects.field_76421_d, 1, 5, false, false` go as well. I'm not touching the many `(int) kx`-style casts on the `double` locals, because those do convert values and changing them would be a real edit, not a cleanup.

I'm also deliberately not folding the repeated equip-then-mark-dirty pattern into a helper. That would be the obvious next step the code points toward, but the procedure is written as one self-contained method. The other procedures in the mod probably follow the same style, and a shared helper would be a wider change than this cleanup calls for. Inlining the stack construction removes most of the bulk without changing the shape of the method.

What to check afterwards: a bandit mining a block whose display name is in more than one list still gets the tool from the first list in the order above. The attack-damage modifier is still applied in the axe branch. While mining, the bandit still gets the one-tick slowness and swings the main hand. When bridging, the bandit places dirt at the computed position, holds dirt in the off hand, plays the grass sound at 0.6 volume and pitch 1, and has its pitch set to 19 so it stays inside the ±20 band. When pillaring, the bandit places dirt under its feet only after the upward push condition. With no dirt count, the off hand is cleared.